The adapter that lists the user's liked 问问 posts is out of step with the rest of the favorites and history screens. It still uses the old HTTP builder call chain, the old method for opening a web page from the router, an unclearly named class to broadcast the "-6" refresh event, and unclear layout-helper types. The sibling adapters are moving to the shared HTTP client's current builder, the standard EventBus and vlayout's linear layout helper. This adapter needs the same treatment, with unchanged behaviour, so the module builds and all list screens share one set of APIs.

The adapter's click handler builds the detail URL from the ops host, the discovery-detail H5 path and `?id=` plus the discover id. It passes that URL to `ServiceLocator.web().openWebPage`. The unlike path calls `HttpClient2.builder()` with `deleteJson(url)`, `addParam` for `discoverId` and `isLike`, then `setContext` and `bindLifecycle`, then `build().post().execute(...)`. On success it fires `c_2.f().q(new EventBusBean("-6"))`, drops the row at `position` and reloads the list. `onCreateLayoutHelper` returns an `n.c.a.b.c_2` built from an `n.c.a.b.l.k_2`. Those names are unclear. From how they are used, they are the event bus and a linear vlayout helper.

The goods, attention and browse-history adapters are moving to the builder's `url`/`param`/`context`/`lifecycle`/`executeAs` chain. They also move to `EventBus.getDefault().post` and to vlayout's `LayoutHelper`/`LinearLayoutHelper`. If this adapter stays on the old chain, it probably stops compiling. So I move it to the same shapes rather than adding a shim. For opening the page I use the router's context-taking web method, as the new pattern does. I keep the order of the chain: endpoint and params first, then context and lifecycle, then `build()`. The request stays a POST, unlike the goods deletions, which use DELETE or PUT. The `isLike` value and its computation stay as they are. I also keep the success ordering. The event is posted first, and the row is removed only after the server confirms, then the list reloads. Failure should still leave the row in place.

I drop the old `c_2` import and add imports for EventBus and the two vlayout types. A test should pin down four things. The click opens exactly the composed URL. Unlike sends `discoverId` and `isLike` to `/discover/appuser/userlike/setlikeornot` as a POST. Success posts an `EventBusBean` with "-6" and removes that position. The layout helper is a `LinearLayoutHelper`.